The add-to-WhatsApp screen swallows every key press, not just back. Volume keys and any other keys do nothing while the screen is open. Back should keep its current behaviour: collapse an expanded sheet, otherwise close the screen. Every other key should get the normal system handling.

In AddToWAppActivity, onKeyDown handles KEYCODE_BACK, first hiding the overlay. If the sheet is STATE_EXPANDED it collapses it. In any other state, including the half-expanded one set by addStickerToWhatsApp, it finishes. After that it returns true for every keyCode, so non-back keys are reported as consumed and never reach the default handling. The fix is to return true only for back and defer to super.onKeyDown otherwise. This keeps back's behaviour exactly as it is and stops claiming keys the method does not handle. PickFromMySticker has the same unconditional return true and gets the same fix. WebStickerBrowseActivity has a related bug: it calls finish() on any non-back key, and that call has to go.

The tests should check that onKeyDown returns false for a key such as KEYCODE_VOLUME_UP. They should also keep checking that back first collapses an expanded sheet and then closes the screen.